The Article field that holds an article's comment count is named columnCount. That misleads anyone who reads the code: comments have to keep saying that "columnCount is the comment count", and the name suggests a layout value. The field should be named after what it holds, and every reader and writer across the app should use that name, with no change in behaviour.

In the details view, updateComments and the stats-row binding both read article.columnCount. They show the comments half only when that value is positive and featureFlags.commentsEnabled is on, and they put the number into statsCommentsText. The value comes from the parsers, from "PostsCount" or "comments.count", and from the issue's "Comments" entry. The comments thread views write it back from thread.postsCount after a post or delete. So the field is a comment count in every place it is used, and the only fault is the name. A comment-count accessor would not help, because the misleading public field would still be there. Renaming the field to commentCount fixes the source of the confusion. The doc comments that explain the mismatch can then just describe the field.

Because the field is public, the rename has to reach every use. In this view that is the updateComments javadoc and both reads. Elsewhere it covers the list view holder, the JSON serializer (the "PostsCount" key stays), CommentBubble, the library sync, the comment action and update consumers, the newspaper overlay, Issue parsing, and NewspaperViewCallbacks. In that last one the local parameter is still called columnCount, which I may tidy later. Any other references need a compile to find. A test should confirm that the count parsed from PostsCount lands in commentCount and is serialized back under the same key. It should also check that the stats row still hides at zero and when the flag is off.